The slideshow details fragment uses placeholder or unclear names: arg0, arg1 and arg2 in the ViewPager callbacks, and mykeys for the ad key set. The names should say what each value holds so the code reads clearly, matching the naming cleanup going on across the other fragments.

The fragment implements ViewPager's page-change callbacks, and their parameters are still called arg0, arg1 and arg2. onPageScrollStateChanged ignores its argument. onPageScrolled only checks mShowMeta and calls toggleMetaDisplay. I'll rename them state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. In the ad rotation code, the set taken from mOasUrlMap.keySet() is called mykeys. I'll rename it to keys. That set is used only to rebuild mSlideshowAdKeyIterator once the iterator runs out.

This is naming only, so behavior stays the same. Overrides match on signature, not parameter names, and the renamed parameters aren't read in either callback body, so nothing else needs to change. The local variable keys probably doesn't shadow any field, but I'll check. The existing edge case stays as it is: an empty map still makes next() throw. No new test is needed. The existing slideshow behavior, where any scroll hides the shown overlay and ad keys are used in turn, should keep passing.